In WebviewActivity, the public field that holds the network-connectivity BroadcastReceiver is named ConnectionChangeReceiver. That capitalized form reads like a class name and breaks the Java field naming convention. Rename it to the usual lower-camel-case form so the code reads consistently. WebViewFragment and MainActivity declare the same field the same way, and they should be renamed to match. Registration and behavior must not change.

In WebviewActivity, the field ConnectionChangeReceiver holds an anonymous BroadcastReceiver that reacts to ConnectivityManager.CONNECTIVITY_ACTION. The private registerReceiver() and unregisterReceiver() helpers pass it to the framework methods. Because the name is upper camel case, a reader can mistake it for a nested type. I want to rename it to connectionChangeReceiver. I am not converting it into a named inner class, because that would change more than naming and the anonymous form works. WebViewFragment and MainActivity hold the same pattern, so I rename their fields and their register/unregister calls in the same pass to keep all three consistent.

The field is public, so other classes might reference it by its old name. I still need to search the project for any outside use, because a missed reference would break compilation. No behavior should change: the same receiver instance is registered and unregistered. A test only needs to confirm that the project builds and that connectivity broadcasts still reach onReceive.